The quote API interface declares its endpoints as returning `rx.f_2`, a type name that is unclear. The quote screens treat these results as RxJava `Observable` streams. The endpoints should return `Observable` so callers can compose them with standard operators and build cleanly.

Today `QuoteApi` imports `rx.f_2`, and `getMin` and `getKline` return `f_2<Service.ResponseMin>` and `f_2<Service.ResponseKline>`. `QuoteDataProxy` returns `Observable<List<QuoteData>>` but calls `queryKline` and `queryMin`, and those names do not match the interface's `getKline` and `getMin`. The sibling interfaces `StockDetailApi`, `StockApi` and `QuoteHomeApi` share the same `f_2` problem, so I am fixing them together.

I will change the import and the return types to `rx.Observable`. I will keep the interface's `get` names and point the callers at them, rather than renaming the interface to `query`. `StockApi` also moves to a `get` prefix, so this stays consistent.

The Retrofit annotations, the query names (`market`, `inst`, `starttime`, `endtime`, `period`) and the fixed `limit=-4` stay as they are. A few things still need a look:
- whether the Retrofit setup in `ApiFactory` registers an RxJava adapter that produces `Observable`;
- the unclear `.d(...)` call in `QuoteDataProxy`.

A test should check that `getMin` emits a parsed `ResponseMin` and sends those query parameters.